When CloseLiveForceFragment finishes and no CloseLiveListener is attached, the fragment is never removed and the failure is silently swallowed. This leaves a stale fragment on screen. The fragment should always be removed, even after the activity has saved its state, and the host should still be notified whenever a listener exists.

Right now finishFragment calls closeLiveListener!!.onLiveDestroyed() before removing itself. When the listener is null, the !! throws, the catch block swallows the exception, and the remove transaction never runs. The fragment stays attached and nothing reports it. A second quiet failure is commitNow(): if finishFragment runs after the activity's onSaveInstanceState, it throws IllegalStateException, which the same catch hides, so again nothing is removed.

I'll use a safe call on the listener, which keeps the notify-then-remove order and makes the notification optional. I'll also use commitNowAllowingStateLoss(). Losing this removal on state restore is acceptable for a fragment that is tearing itself down. I'm keeping the try/catch because requireActivity() can still throw if the fragment is detached. A test should check that with no listener the fragment is removed, that with a listener onLiveDestroyed fires exactly once before removal, and that removal succeeds after state is saved.